A diagnostics report currently logs its event on the caller's thread. If the caller holds a lock that the engine's own callers also take, the report can block or deadlock. Reports should return at once, and the event should still be recorded once the engine is free.

Right now `log` builds the attribute map and calls `engine.logEvent` directly on the reporting thread. `logEvent` probably needs the experiment manager's monitor, or something guarded the same way. So a report made from code that already holds a lock which engine callers wait on can stall, and two threads can deadlock. Making every caller release its locks first, or reworking the engine's locking, would reach far beyond this class. Instead I hand just the `logEvent` call to `AsyncExecutors.singleThreadExecutor`. I use an anonymous `Runnable` with final captures, matching the older Java style here. I still build the map on the caller's thread, so the caller's details are copied before they leave. Because the executor is single-threaded, reports stay in the order they were queued.

Logging is now asynchronous, so `FacadeTest.recorded` has to wait for the event instead of reading it straight away. I move the polling helper from `DashboardPairingTest` into `TestSdk` so both tests share it. The new test holds the experiment manager's lock and reports from another thread. It asserts that this thread finishes within ten seconds while the lock is still held. Once the lock is released, it checks that the error event is recorded with the reported code.